The upload status receiver for the email screen reaches into the email activity's state through that activity's own instance getters and setters. The other activities and their helper classes in the project are being moved to one convention: static accessors on the activity class that take the activity as their first argument, with the same names across screens. This receiver should follow that convention too, so the email activity's state is read and written the same way everywhere. Every upload action must keep exactly its current behaviour: toasts, progress values, fallback link and share routing.

Today the receiver holds an EmailActivity and handles a set of broadcast actions. Each one touches the activity's state through instance calls: getProgressBar(), setUploadProgress and getUploadProgress, setFallbackUrl, isShareEmail and isShareFacebook. "own server start" shows the bar and sets progress to 15. The Facebook, Tumblr and Twitter start actions use 45. The success and failure actions hide the bar and reset progress to 0. "notify bytes" shows the bar at the old value, adds 3 to the stored value, and resets it to 0 once it is above 100. The own-server success and failure paths pick an email or Facebook route from the two share flags. The same kind of instance call also appears in EmailHandler's isDebugLogging check.

The problem is consistency, not behaviour. Elsewhere some helpers already use static accessors that take the activity. FlipGestureListener calls FlipViewerActivity.getImageCount(activity), and UploadStatusActivity exposes static getProgressBar(parent) and progress accessors. EmailActivity.getCombinedRequestCode() is already static here. I am moving EmailActivity's state accessors to that same form: getProgressBar(activity), setProgress(activity, value), getProgress(activity), setFallbackUrl(activity, url), isShareEmail(activity), isShareFacebook(activity) and isDebugLogging(activity). I call the progress pair setProgress and getProgress rather than keeping the "upload" wording. UploadStatusActivity is renaming its setProgressValue and getProgressValue to those same names, so both upload screens will match.

I could have kept the instance methods and only renamed them, but that would leave EmailActivity as the odd one out among activities whose helpers already go through static accessors. I draw the line at state. The methods that act, such as shareImageIntent, sendEmailIntent, showFacebookResult and openFacebookWithUrl, stay instance calls, as do getApplicationContext and findViewById. Only plain field reads and writes move to static form.

One thing to check at compile time: Android's Activity already has an instance setProgress(int). A static setProgress(EmailActivity, int) has a different parameter list, so it should be a legal overload. But I want the build to confirm there is no clash and that no call site quietly binds to the framework method. The argument order also matters: the activity comes first, then the value, everywhere.

What else has to change: EmailActivity must gain these static accessors, and its old instance ones must go so nothing keeps using the old path. EmailHandler switches to EmailActivity.isDebugLogging(activity). Any other caller of the removed EmailActivity methods probably needs the same treatment, and I'll search the project for them. The other activities are being converted the same way at the same time: FeaturedActivity for ImageLoadTask4, FlipViewerActivity for FlipGestureListener, and UploadStatusActivity. I'll keep each conversion mechanical, so every expression computes what it did before, and leave all routing and arithmetic in the receiver as it is.

A test should drive each action through onReceive with a stub or instrumented EmailActivity and check the resulting state. Start actions must leave progress at 15 or 45 with the bar visible. Success and failure actions must leave it at 0 with the bar gone. For "notify bytes", the bar shows the old value, 97 steps to 100 and is kept, and 99 steps past 100 and resets to 0. The own-server success path must set the fallback URL from the "url" extra, leave it alone when there is no bundle, and route by the email and Facebook flags as before, with the combined request code when both are set.